Prompt messages break when a substituted value for the operation type caption, record count or detail text contains characters such as "$" or "\": placeholder filling either throws or garbles the message. A missing detail also causes a failure. Placeholders should be replaced with the literal text, and a missing detail should show as empty.

Right now the prompt content fills "#operType#", "#operRecCnt#" and "#Detail#" with String.replaceAll. That method treats the first argument as a regex and the second as a regex replacement string. In the replacement, "$" marks a group reference and "\" escapes the next character. So a caption or detail text that holds a dollar sign or backslash throws or comes out wrong. If getDetailInfo() returns null, replaceAll fails on the null argument. The placeholders have no regex meaning, so plain String.replace is the right tool. It swaps every occurrence literally, the same as replaceAll does here, just without regex handling. I prefer that over wrapping values in Matcher.quoteReplacement because the pattern side needs no regex either.

For the detail I pass an empty string when getDetailInfo() is null. getRecordOperCount() and getCaption() I leave as they are. Whether either of them can return null still needs a look. Tests should cover details containing "$1" and "\", a caption with "$", repeated placeholders all being replaced, and a null detail producing an empty slot.